Across the fragments, view lookups in onCreateView still wrap every findViewById call in an explicit cast such as (ListView) or (TextView). These casts are redundant noise that the IDE flags. Remove them so the setup code reads cleanly, with no change in behaviour.

In the zonal area projects fragment, onCreateView looks up the swipe refresh layout, the project ListView, the no-data TextView and the FrameLayout, and casts each result explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in the painter, area, claims, dealer painter and dealer claims fragments, so I'm cleaning them all in one pass rather than leaving the code mixed.

The inferred type matches the old cast exactly, so a wrong view type still fails with a ClassCastException at the same point. The lookup order stays as it is, and so do the reads of areaId, token and id. The explicit casts were the only choice before generic findViewById, but they no longer serve a purpose, and dropping them beats suppressing the warning. This probably depends on a compileSdk where findViewById is generic, which I should confirm in the build config. Nothing new needs a test; the existing screens should simply inflate and populate as before.